MainActivity builds its database through calls and fields with unclear one-letter names, such as the builder class `g.a_2`, the field `h`, and the methods `a()`. Nobody can tell from reading it what the code does. It should use the Room library's readable API, keeping the same behaviour: the "drugsDB" database, main-thread queries allowed.

Right now onCreate gets a builder from `a.a.a.a.a_2.a(asContext(), DrugsDatabase.class, "drugsDB")`. It sets `builder.h = true` and casts `builder.a()` to DrugsDatabase. Going by what the code does, `h` is probably the flag that allows main-thread queries, and `a()` probably builds the database. None of that can be read from the names. I'll replace it with `Room.databaseBuilder`, typed as `RoomDatabase.Builder<DrugsDatabase>`, then call `allowMainThreadQueries()` and `build()`. Calling the builder method keeps the main-thread allowance intact and avoids touching builder internals. The cast becomes redundant, but I'll keep it.

This only works if DrugsDatabase extends `androidx.room.RoomDatabase` rather than `b.q.g`. The same rename has to happen there and in DrugsDatabase_Impl, DrugDaoImpl and HomeActivity so that everything compiles together. A test should check that MainActivity still opens "drugsDB" and that a DAO query such as `isDrugFavorite` runs on the main thread without an exception.